After a password reset in the forget-password screen, the login screen does not come back pre-filled with the phone number and new password. The reset phone number is kept where login never reads it, so the user has to retype their credentials. Returning to login should show both filled in.

On a successful reset, ForgetPasswordActivity's onNext sets App.phone to the phone and App.password to the new password, and saves the password to SpUtils when remember-password is on. App.phone looks like a dead end. The login screen probably fills its username field from App.username, so after a reset it shows the new password next to a missing or stale account. I'll write the phone into App.username instead and drop the now-unused App.phone field. I need to check that nothing else still reads it. Whether the username also has to be persisted through SpUtils when remember-password is on still needs a look.

The current test asserts App.password, which says nothing about what the user actually sees. After the reset activity finishes, I'll set up LoginActivity with Robolectric. Then I'll check that usernameEdit holds the phone and passwordEdit holds "newpass12". The real custLogin call with the encoded new password stays in place to confirm the server accepts it.